Results from the profile dialog never reach the screen that opened it. When the user cancels, confirms or picks "recents", the parent fragment's result listener is not triggered. The dialog should deliver its result bundle under the agreed request key, so the parent can react to cancel, status and recents actions as intended.

Every place in ProfileDialog that reports back calls getParentFragmentManager().setFragmentResult with the Bundle first and the key string second. The key-first overload is the one that matches parent listeners, so these calls probably go to a different method, or a wrapper, that ignores the key. The parent listening for `string` or `cancelResultKey` then never hears anything. The bad order appears in four places: the general path that runs configure.invoke(bundle), the plain cancel helper, the cancel branch that uses cancelResultKey, and the "recents" branch that sends bundle2.

I'll swap each call to pass the key first and the bundle second. The sibling EmbeddedPhotoPickerDialogFragment gets the same treatment: its obscure e0(result, key) call becomes setFragmentResult with the key first. I'll keep the bundle contents ("action", "status") as they are. Other dialogs may call this in the same wrong way and still need a look. A test should open the dialog from a host fragment that registers a listener on the key, trigger cancel and the recents action, and check that the listener receives the expected "action" and "status" values.